The forgot-password screen passes raw magic numbers to framework calls. The dialog action style is given as 2, and the toast duration for an invalid phone number is given as 1. Readers can't tell what these mean without looking them up. They should be named constants so the intent is clear and survives library changes.

In ForgetPasswordActivity, the "立即注册" dialog action is built with addAction(0, "立即注册", 2, listener). onSendCode shows VToast.show(this, "请输入正确的手机号码", 1) when the phone field is empty or not 11 characters long. The 2 is QMUI's action prop, which I'm replacing with QMUIDialogAction.ACTION_PROP_NEGATIVE. That should map to the same value, but I want to confirm it against the QMUI version in use. The 1 is Android's Toast.LENGTH_LONG, so I need to import android.widget.Toast. I'm assuming VToast.show forwards its third argument as a Toast duration; that still needs a look inside VToast. I'm not touching the length check or the dialog flow.

RegisterActivity has the same "立即登录" action literal, plus 0x91 and 0x81 input-type literals. I'm naming those with ACTION_PROP_NEGATIVE and InputType flag combinations too, so both screens read the same way. Behaviour shouldn't change at all. A quick check should confirm that the register action still renders with the negative style and that the invalid-phone toast still shows long.